The session-building step in SleepService is very hard to follow because its working variables have meaningless names: zz2, zz3, zz4, klm, s1, u and v. The comments have to explain what each one holds, and the names match nothing in the companion EvlariaXSleepService, which tracks the same ideas under names like leftLimit, rightLimitIndex and bookmarkStateCount. Anyone comparing the two services or changing the trimming rules has to decode the names first. I want descriptive names that match the companion service, with the detection results left exactly as they are.

In SleepService, once a bookmark is set, the code takes s1 as the first non-awake minute at or after the bookmark and picks an end index e. It then scans backward from e to s1 over the segmented states. While scanning, zz2 records the highest non-awake entry and zz3 the start of that block. end records the highest awake entry and zz4 the start of its run. klm counts raw-awake entries in sleep[] until zz3 is set. After the scan, either boundary that reaches s1 is clamped to s1. Two while loops then walk zz3 forward and zz2 backward over raw-awake minutes, taking each one out of klm. The code may then cut the session at zz4 and recount it, reject it, or build a list of state changes from u and v.

Nothing is broken here. The problem is that the names carry no meaning. The comments already spell out what zz2, zz3, zz4 and klm are, which shows the names are not doing their job. EvlariaXSleepService uses rightLimitIndex, leftLimit and bookmarkStateCount for the same roles. So I will rename zz2 to rightLimitIndex, zz3 to leftLimit, zz4 to rightLimit, klm to bookmarkStateCount and s1 to startIndex. Each comment that mentions an old name gets the new one, and I rewrap comments that run too long. In the state-change block, u becomes firstChange and v becomes stateChange, since they are the first entry and each later transition.

I am only renaming, not aligning the logic with the companion service, even though its code points that way. There, the edge-trimming loops walk copies (rioj and lioj) and leave leftLimit and rightLimitIndex untouched. Here, the loops move zz3 and zz2 themselves. After the loops, the cut condition still checks whether leftLimit is at least 0. Whether the moved values matter anywhere later probably needs a closer look. Switching to copies would be a behaviour change, so it does not belong in a rename. The same applies to the quarter-of-session test (1 + (e - rightLimit)) <= 0.25 * (1 + (e - startIndex)), the bookmarkStateCount < 2 checks, and the rejection condition. Every comparison and bound stays as written.

While in the companion service, I will also tidy its throwaway names so both files read the same way. In the wake-session overlap loop, obj becomes wakeSession. The scan copies rioj and lioj become leftScanIndex and rightScanIndex. Again, no logic changes.

Edge cases to keep in mind while renaming are the sentinels and the clamping. -1 still means "not found" for rightLimitIndex, leftLimit, rightLimit and end. Blocks that reach the start are still clamped to startIndex. The array guards leftLimit + 1 < actCount and rightLimitIndex - 1 >= 0 keep the trimming loops in range. One easy mistake is mixing up rightLimit and rightLimitIndex. rightLimit, the old zz4, is the start of the highest awake run. rightLimitIndex, the old zz2, is the highest non-awake entry. I will check every use so the two are never swapped, because the compiler cannot catch that.

Because outputs must not change, tests should pin down current behaviour around the renamed values. One case checks the cut: with startIndex 0 and e 99, the session is cut only when rightLimit is at least 75 and bookmarkStateCount is below 2. Rejection needs checking both when there is no awake run and when the run starts at startIndex. One case should cover the state-change encoding: states 2,2,3,3,2 should give [0,2], [2,3], [4,2]. Comparing sessions from recorded inputs before and after the rename would catch a swapped variable.